Photos picked in the customizable edit list screen are uploaded as full-size originals. That makes uploads slow and heavy on mobile data. Images should be compressed before they are sent, the same way other screens prepare photos, while the local preview keeps showing the original file.

Both upload paths in CustomizableEditListActivity take the photo path, the single camera photo and each file from the multi-select list. They compute uploadBuffer from the file length and pass the result of ImageUtils.buildUploadPath to uploadFile. buildUploadPath probably only resolves a path, so the raw image goes up unchanged. I plan to call ImageUtils.compressImage with the same arguments, the path and the file name, so it returns the path of a compressed copy for uploadFile. The ImageUtils helpers are being reworked at the same time; GenericCommentActivity now uses decodeBitmap in place of decodeSampledBitmap. That suggests this rename belongs to the same cleanup and not to a new parallel helper.

There is an edge case. uploadBuffer is still taken from the original file's length, not the compressed output. Whether uploadFile depends on that value needs a look. addPhotoToContainer still gets the original path, so previews stay sharp. A test should check that the uploaded file is the compressed copy and that it is smaller than the source.